The rounded-corner image view only lets callers set individual corner radii with left/right-first names such as setLeftTopRadius. Code that uses the common top/bottom-first naming, as in setTopLeftRadius, cannot call it. Both namings should work and set the same corners, chaining as before.

RoundAngleImageView exposes per-corner setters named left/right first (setLeftTopRadius, setRightTopRadius, setRightBottomRadius, setLeftBottomRadius). Each hands a corner index to setCorner and returns the view so calls can chain. A caller written with the usual top/bottom-first names has nothing to call. Renaming the existing methods would break current callers, so I keep them and add four aliases. Each alias only delegates to its left/right-first counterpart and returns that result.

Delegating, rather than calling setCorner with indexes again, keeps the corner-to-index mapping in one place. The aliases then cannot drift from the originals. The pairing has to be exact: top-left to left-top, top-right to right-top, bottom-right to right-bottom, bottom-left to left-bottom. Swapping any two would round the wrong corner. A test should set each alias and check that the same corner is rounded as with the original setter, and that the returned object is the same view.